Navigation between Qobuz browsing screens relies on a helper whose fragment-transaction calls use unclear single-letter methods, so it is unclear whether the target fragment really replaces the container and whether the transaction is applied. The screens should switch reliably. Qobuz pages also need a place to hold a list of album or track items for queued playback.

The switching helper in FragQobuzBase gets a transaction, returns early if it is null, and calls ft.b(id, frag), then addToBackStack(null) when asked, then ft.b(). Those two b calls are meant to be the standard replace into the container id and the final commit. With names this unclear, the intent cannot be checked and other callers cannot follow it. I will call ft.replace(id, frag) and ft.commit() directly. The null guard and the optional back-stack entry stay as they are, so back navigation should still behave the same. Commit can probably throw if called after state is saved, so the points that call this helper still need a look.

Next to sourceItem I am adding a list of AlbumInfo, initialised empty, that subclasses can fill with the items to send to the play queue. That needs the ArrayList and List imports. Other files will fill and read it. A test should check that calling the helper puts the new fragment in the container, that it adds a back-stack entry only when addToBackStack is true, and that the list starts empty for each new fragment instance.